Search keywords are put into the router URL as they are. When a keyword contains characters such as &, #, ?, = or spaces, the search results page receives a cut-off or garbled key. This happens both for a history label tap and for a typed search. The results page should always get the exact keyword the user chose.

SearchActivity opens the results page by concatenating "llxg://page/SearchIndexListActivity?key=" with the raw keyword. This happens in two places: the label click handler, which uses the label's data object, and the search button path, which uses maskedEditSearch's text. Because the keyword is not escaped, any reserved URI character changes how the query is parsed. An & or # ends the value, a second = or ? confuses the parser, and spaces or non-ASCII text may come through differently. So SearchIndexListActivity probably reads the wrong key.

The smallest fix is to percent-encode the value with Uri.encode at both call sites. For the label path I wrap the data in String.valueOf, so a null becomes "null" rather than throwing. I'm not building the URL with Uri.Builder because Router.create takes a string and the existing code concatenates. The router presumably decodes query values, but I still need to confirm how SearchIndexListActivity reads "key" and that it isn't decoded twice. A test should pass keywords containing &, #, =, spaces and Chinese characters, and check that the received key matches exactly.